The news-detail test only checks that an in-app news link downloads its rubric and then shows the article. Nothing checks that a news link tapped in a browser actually opens the app. That includes the Russian site's form of the link, which carries a /ru/ prefix. If the manifest's intent filters stop matching either form, users who tap a shared link land on the website and no test fails. I want the test to confirm that both link forms route into the app and end on the right article with its content shown.

Today newsLinkDownloadsAndShowsTheArticle starts the app through FeatureScreens.startApp and opens a news link directly. It then checks that the article screen shows "Графік роботи у свята" and that the web view's loaded data contains "до 16:00". Android's own resolution of a tapped URL is never involved. So the manifest's intent filters for TrackNewsLinkActivity, and in particular their path matching for the /ru/ variant, are never exercised.

I want to simulate the tap faithfully. That means building an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL and asking the package manager to resolve it, which under Robolectric reads the merged manifest. Starting TrackNewsLinkActivity by class name would be simpler, but it would skip exactly the filter matching I care about. I'll put this in a small helper, tapped(url). It asserts that a handler exists (the message names the URL so a failure is readable) and that the handler is TrackNewsLinkActivity. It then returns the intent pinned to that class so the test can go on to launch it.

For the plain link I reuse the rubric 1, id 102 URL. The resolution check alone is enough there, since the article was already shown earlier in the test. For the Russian link, rubric 3, id 302, I follow the chain from TrackNewsLinkActivity through StarterActivity to NewsArticleActivity using Phone.follow. Its exact behaviour still needs a look, but I expect it to return the final intent. I then assert that its NewsDetailFragment.ARTICLE_KEY extra is "302", open it with Screens.open, wait briefly, and check that the text "Нові тарифи на доставку" appears.

One edge case is that the app's start prunes news older than six months. The test data for article 302 probably has to be recent, or the article would vanish before it is shown, so I'll note that in a comment. The test also needs new imports for ResolveInfo, Uri, assertNotNull and Phone. The javadoc should be widened to say the test now also covers the browser-tapped path.